In a grid adapter with a header or footer, those views take only the span of whatever item getItem maps them to, not a full row. In an empty grid that lookup has no item to return. Header and footer should always span the whole row, including when the grid has no items.

BaseSpanSizeLookup.getSpanSize asks getItem(position).getSpanSize() for every position, with no special case for header and footer slots. getItem probably maps those slots onto a neighbouring data item, so the header inherits that item's width. With an empty list there is no item at all, and the lookup fails. The fix is to check getItemViewType(position) first. For TYPE_HEADER or TYPE_FOOTER it returns the span count of recyclerView's GridLayoutManager, which is a full row. Real items keep their own getSpanSize. I use the view type rather than isHeaderPosition because it covers both slots in one check, and it does not depend on how the positions are offset.

The same item-mapping mistake affects findItemPositionInAdapter in the base RecyclerViewAdapter. It walks every position, header included, so it can match the header's borrowed item, or fail when the list is empty. That loop needs to skip header and footer slots too.

Tests should cover three cases:
- An empty two-column grid with a header and a footer lays out both children at the full list width.
- updateItem on that empty grid returns false.
- In a populated list, a found item's position is not the header's.